The AboutMe screen keeps a Context field, context2, that is set to the activity itself in onCreate. It duplicates `this` and adds confusion about what the button listeners depend on. The unused state and its import should go, with no change in behaviour.

AboutMe declares a Context field, context2, and assigns `this` to it right after setContentView in onCreate. Its comment says the button listeners read it when clicked. But the listener for button1 is built as new FirstButtonListener(this), so it gets the activity passed in directly. The field therefore looks like leftover state that nothing needs. Keeping it means a second reference to the activity that readers have to reason about. SetActivity has the same pattern with context3, and I'm removing that alongside.

I'll delete the field, its assignment and the android.content.Context import, and leave the listener wiring as it is. I should check that no other listener in AboutMe, or any inner or outer class, still reads context2. If one does, it should take the activity reference directly instead. A clean compile confirms the removal. Beyond that, a quick manual check that the about screen's buttons still respond is enough, since behaviour should be unchanged.